Submitting a built form never stops for a required field. Leaving a required radio or check-box group (for example "accessories") unchosen still saves and returns to Home, so incomplete records reach the server. A required field left empty should block submission and show that it is compulsory. Rules from a form shown earlier should no longer apply to the form now on screen.

In the required-field check, both the branch that walks `validationList` and the branch for a lone "required" rule test `" ".equalsIgnoreCase("NA")`. That compares two constants, so it is always false and the map carrying `return_value` "1" and the field name is never built. The check does not look at what the user entered. I will read what this pass stored for the field with `dbHelper.getFieldValue(validationKey, selectedDropBoxId)`. I treat null or "NA" (case-insensitive) as missing. Null matters because a radio or check-box group left unchosen probably saves nothing at all, rather than "NA". Reading the saved value is simpler than inspecting each widget type again, since the save step has already done that. It does rely on the save happening before this check and under the same `selectedDropBoxId`, which I need to confirm.

Once the check really fires, a second problem appears. `validationRules` is never reset in `loadUI`, so keys from a form opened earlier would be checked against the current record and could wrongly block it. So `loadUI` will start with a fresh map, as it already does for the widget lists.

The form test should submit with "accessories" unticked and expect the "Accessories field is compulsory" toast. It should then tick "Jack", submit again, and reach Home with the other values saved.